The callback that resumes a suspended coroutine with an HTTP result is still written against our in-house wrappers: the resumable, the HTTP call/callback/response types and the failure wrapper. It should plug straight into retrofit's callback contract and resume a real Kotlin continuation. Failures must reach the awaiting coroutine as proper Kotlin failures, so the caller's code sees the thrown error. This keeps it in line with the other network callbacks.

Today CursorMapCallback implements HttpCallback. onFailure casts the held callable to Resumable and resumes it with Failure.of(error). onResponse resumes it with the raw HttpResponse. Both methods also read Outcome.kind into a local that nothing uses. The other network callbacks are moving to okhttp3 and retrofit2 types with their real onFailure/onResponse names, so this one should follow. The callable here is the continuation a suspend call is parked on, so the honest types are retrofit2.Callback plus kotlin.coroutines.Continuation. A Failure.of wrapper would not be unwrapped by Kotlin's resume machinery, which is why the error has to be built with ResultKt.createFailure. That way the continuation throws it instead of treating it as a value.

I'll swap the imports, implement Callback, and cast to Continuation in both methods. The dead Outcome.kind reads go away. The response is still passed through unwrapped, since a plain value is a success result. The doc comment should name Continuation and createFailure. The content-loader side is untouched. Whoever constructs this with a callable probably needs a look to make sure they now pass a Continuation. A test should check that onFailure makes the suspended caller throw the same Throwable, and that onResponse hands back the same Response instance.